Several composable lambda classes, including the one with the big switch over call sites, route through local helpers: one adjusts the `$changed` flags passed to child composables, another materializes modifiers before a layout node is created. These helpers duplicate what the Compose runtime and Compose UI already provide, and any drift from library behaviour could quietly break skipping or modifier handling. These classes should call the library functions directly. The theme color key type has also been renamed, so `colorFor(...)` call sites must use the new name. Recomposition and rendering behaviour must stay exactly the same.

Today each case of `ComposeSwitchLambda` casts its captured values and calls a composable such as `DialogScreen.content`, `renderer.render` or `profileFragment.profileContent`. The last argument is `ChangedBits.shuffleBits(n)`, with fixed constants like 385, 9, 1, 49 and 65. The cases that build layouts inline follow the usual node sequence. They read the composite key hash and the current `CompositionLocalMap`, materialize the modifier with `ModifierMaterializer.materialize($composer, ...)`, then call `startReusableNode` and `createNode` while inserting. Two of those cases also pass a background color from `formStateUtils.colorFor(ColorToken.BackgroundNeutral)`.

The goal is to remove the indirection. The Compose runtime already exposes the changed-flag translation a recompose lambda needs, `RecomposeScopeImplKt.updateChangedFlags`. Compose UI exposes modifier materialization as `ComposedModifierKt.materializeModifier`. Calling these directly means the flags and modifiers reaching child composables come from the library's own logic, so a local copy cannot disagree with it. I could keep `ChangedBits` and `ModifierMaterializer` and just forward their bodies to the library. That keeps an extra layer every reader must trace, though, and I would rather the call sites say plainly what they do.

The flag constants are the delicate part. Each integer encodes per-parameter stability bits plus the low force bit, and it must stay identical. Only the function that transforms it changes, so 385 stays 385, 9 stays 9, and so on. This applies to both forms of call site. Some pass locals such as `$composer`. Others cast inline, as in the `(Composer) arg0` cases with constants 1, 385 and 65.

For the materialize calls, the composer and modifier arguments stay the same, and so does the surrounding node sequence: key hash, locals, `startReusableNode`, and the inserting check. Only the function name changes.

The color change is a rename. `colorFor` should now take `ColorRole.BackgroundNeutral` in place of `ColorToken.BackgroundNeutral`. The member name stays, so the resolved color should not change.

The same rewrite has to happen in the sibling lambda classes: `ProfileHeaderLambda`, `ComposeContentLambda12` and `SwitchingComposeLambda`. In `ProfileHeaderLambda` the palette's declared type also becomes `ColorScheme`. `SwitchingComposeLambda` additionally needs a `kotlin.jvm.internal.Intrinsics` import. Each file needs imports for `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.runtime.RecomposeScopeImplKt`. Other classes probably use the old helpers too, so I should search for every remaining reference to `ChangedBits`, `ModifierMaterializer` and `ColorToken`. Whether the helper classes can then be deleted still needs a check once no caller remains.

For tests, the first bar is that the project compiles with no references left to the old helpers or the old color type. Beyond that, a test should pin down that behaviour is unchanged. Drive recomposition of a couple of these switch cases, for example the dialog content case with 385 and a renderer case with 9. Assert that children skip and re-run exactly as before when inputs stay stable or change. A screenshot or semantics check on the inline-column cases should confirm that the background color and scroll modifier still apply. That verifies materialization produces the same modifier chain.